The Zoo activity tests (ZooMainTest, ZooGuideTest, ZooCalendarTest) each carry their own private copies of the same small helpers. These helpers wait for an alert dialog with a given message, obtain the GoogleMap from an activity's map fragment, wait for the next started screen of a given class, and read a TextView's text. The copies are identical, so any fix to one has to be repeated by hand in every test class, and they can easily drift apart. These helpers should live in one shared place that all of these tests use, and the tests should keep behaving exactly as they do now.

Right now ZooMainTest defines four private helpers. `dialog(message)` waits until the latest AlertDialog is showing with that exact message. `mapOf(activity)` finds the SupportMapFragment at R.id.googleMap, waits for `getMapAsync` to deliver the map, then idles the main looper. `next(screen)` drains the app's started activities until one's component class name matches. `text(activity, id)` returns a TextView's text. ZooGuideTest and ZooCalendarTest carry the same bodies word for word. Each copy of `dialog`, `mapOf` and `next` already calls `StandIn.waitUntil`, so they all depend on the same waiting rule while duplicating everything built on top of it.

The natural home is StandIn itself. It is already described as the tests' one helper, and every one of these tests imports it. A common base test class is another option, but the tests have no shared superclass today, and StandIn's static style fits better. If I make the helpers public static in StandIn and static-import `dialog`, `mapOf`, `next` and `text`, every call site in the three tests reads exactly as before. The one wrinkle is `next`: in the tests it is an instance method because it reads the test's `app` field. The shared version has to find the application on its own, probably through RuntimeEnvironment. That only works if the application the tests hold is the same one Robolectric exposes, which I should confirm.

The behaviour has to carry over exactly. `next` deliberately discards non-matching started intents while it searches, and callers probably rely on that. The `mapOf` version must keep the looper idle after the map arrives so markers are in place. `dialog` must keep comparing the full message string. Once the helpers move, ZooMainTest no longer needs its imports of Activity, AlertDialog, Looper, FragmentActivity and SupportMapFragment. It still needs GoogleMap and TextView, because other test code and `zooToastText` use them. ZooGuideTest and ZooCalendarTest need the same import cleanup. StandIn in turn gains the Android, AndroidX, Maps and Robolectric imports these helpers need. Other shared helpers and the `waitUntil`/`reset` tweaks in StandIn are handled alongside, but they are separate from this move.

There is no new behaviour to pin down here; the existing tests are the check. Every test in ZooMainTest, ZooGuideTest and ZooCalendarTest that uses `dialog`, `mapOf`, `next` or `text` should pass unchanged against the shared versions. A failure would point to a difference in how the shared `next` reaches the application, or in how the looper is idled.